When a remote track has already been downloaded into the shared audio cache, the playback service still streams it from its URL. Cached tracks should play from the local copy, so they work offline, use no network data, and are not reported as streaming.

Today, in the non-asset branch, the service sets `streaming` to `item.isRemote()` and hands `item.uri` straight to `mediaPlayer.setDataSource`. So a remote track always streams, even when the cache the screens keep current already holds its file. The fix is to look up the shared cache by its name, "audio_cache.dat", through `AudioCacheService.getCache`. If that cache exists and `isCached(item.uri)` is true, I set the data source to `cache.getPath(item.uri)` and leave `streaming` false. Otherwise I keep the old behaviour unchanged. The lookup can return null when no cache is registered, so I guard for that. Assets never reach this branch, so they are unaffected.

The ringtone service needs the same cache-first lookup when it opens audio. A test should register a cache holding a remote playlist item with `keep` set. It should then play that item and assert three things: the service is playing, it is not streaming, and the last data source handed to the media player is the cached path. Afterwards it should unregister the cache.